The tutorial notification tasks and the game loop compare and set baseball states with bare numbers such as 100, 13, 9, 11, 102 and 1001. The meaning of each state is hard to read. A typo or a changed value would break tutorial flow without anyone noticing. These should refer to named states so the intent is clear and the values stay consistent.

In OnePointTaskNotification, the tutorial branch saves the state to return to in mStateBeforeTuto. It saves 100 when the offense team's runner list is empty and 13 otherwise. It then sets state 1001 and calls doTutorialTask. The comment repeats those raw numbers. I want to use the named constants on GameRules instead: START_THROW_0 for 100, RUNNING_BASE_RUN for 13 and WAIT_TUTO for 1001. That way the branch reads as "back to the start of a throw" versus "back to base running". The behaviour must not change, so each constant must equal the literal it replaces. I still need to check that against the definitions in GameRules.

The same literals appear in the other task notifications and in GameRunnable: the tutorial check, the 500 ms delay, the ball-move guard on 11/13, and setting 102. They all need the same replacement so that no raw value is left behind. The comments that mention numbers need updating too. GameRules probably has to be imported in the task files that do not import it yet. A test should check that a score in tutorial mode records START_THROW_0 with no runners and RUNNING_BASE_RUN with runners, and ends in WAIT_TUTO.